The safety report screen crashes in two situations. It crashes when the geocoder finds no address for the chosen location. It also crashes when the category spinner reports a selection without an item view. A missing address should leave the address empty, and spinner selection should never crash the screen.

geoAddress asks the Geocoder for at most one match and then reads addresses[0] without checking it. When the service answers but finds nothing, the list is empty and indexing throws. The doc comment even states this. I can return "" early when the list is empty. Callers then get an empty address instead of a crash, and the comment should describe that behaviour. The IOException case stays as it is. Returning "" is probably better than a nullable result, because callers likely use the string directly, though I should check them.

The category spinner's onItemSelected declares view as a non-null View. Android can pass null there, for example when the selection is restored before a row view exists, and Kotlin's null check then throws before the body runs. The body only uses position, so making the parameter View? is enough. The same listener shape in the other screens needs the same fix. A test should cover an empty geocoder result returning "" and a null view still setting cid_choose.